On the storage-location check screen, a user can open an existing line (which looks up its product, e.g. C1001), back out, then start a new line and save it before reading any product. That save must name no product, not the one the earlier edit screen showed. Nothing guards against the old product leaking into the new line's saved barcode. Silent wrong stock assignments are costly, so this needs to be pinned down.

The list screen (raktar_tarhely_ellenorzes) opens the edit screen (raktar_tarhely_modositas) in two ways. b3 edits the selected row and looks up its product into t2. b4 starts a fresh line. Saving through b1 sends RAKAT_KESZLET_SAVE_TERMEK with a vonalkod in the form location;product;, as the existing test shows with "TH-C0000;C1001;". The risk is a looked-up product outliving the screen that found it, through shared or static state or a reused field. A fresh line saved without a scan would then carry C1001 and assign stock to the wrong product. Whether any such holder exists in the edit or list code still needs a look. I am not changing that code here, only adding a regression test that holds the behaviour in place.

The test follows the real path. It opens menu key 8 and scans TH-A0101, then waits for two rows. It taps row 0, opens the edit screen with b3 and waits until t2 reads C1001. It leaves with b2 and feeds RESULT_CANCELED back to the list. Next it waits for the second RAKTAR_TARHELY_KESZLET_CHECK, so the reload has finished and no stray callback lands later. Then it opens a new line with b4, saves right away with b1 and waits for the screen to finish. Last, it asserts the saved vonalkod is exactly "TH-A0101;;". The location carries over and the product slot stays empty.